The EXIF structural tag constants have names that say nothing about what they are. The Exif IFD pointer is called "ID", the GPS pointer "FORMAT", the Interoperability pointer "DATA_TYPE", and the thumbnail offset, thumbnail length, strip offsets and strip byte counts are "OFFSET", "SIZE", "VALUE" and "COUNT". The writer also uses bare numbers for IFD indices and data types. This makes the pointer-patching and thumbnail code hard to review and easy to break. I want names that match the EXIF tags and IFDs they stand for, with the written bytes exactly as they are today.

The writer patches structural tags in the loop that builds the IFD offsets. It does this by comparing each tag's key against TAG_ID, TAG_FORMAT and TAG_DATA_TYPE, then picking a slot in `starts` through a nested ternary that yields 2, 3 or 4. TAG_OFFSET gets the thumbnail offset, TAG_SIZE gets `next - offset`, and TAG_VALUE gets the strip offsets. `collectTags` builds its pointer table from triples of bare integers: {4, 2, TAG_DATA_TYPE}, {2, 0, TAG_ID}, {3, 0, TAG_FORMAT}. The value-writing switch dispatches on literal type codes 2, 3, 4/9 and 5/10. Reading any of this means keeping a private mapping in my head, and the names actively mislead. TAG_ID is 0x8769, the Exif IFD pointer. TAG_FORMAT is 0x8825, the GPS pointer. TAG_DATA_TYPE is 0xA005, the Interoperability pointer. TAG_OFFSET and TAG_SIZE are 0x0201 and 0x0202, the JPEG interchange format offset and length. TAG_VALUE is 0x0111, the strip offsets, and TAG_COUNT is 0x0117, the strip byte counts.

The root cause is naming, not logic, so I plan a pure rename rather than a behavioural change. I'll give the seven structural constants in ExifTags names taken from the EXIF tag names. In the writer, I'll replace the ternary index with one branch per pointer tag, each indexing `starts` by IFD_EXIF, IFD_GPS or IFD_INTEROPERABILITY. The pointer table in `collectTags` will use IFD_* constants. The switch will use the TYPE_* constants from ExifTags.

I'm not adding the new names as aliases and keeping the old ones. Those old names are exactly what invites the confusion, and leaving them around means new code keeps using them. Since they are public, I'll search the whole project for remaining references. ExifParser certainly needs its cached short ids and its comparisons in `isTagSupported`, the pointer handling, and the strip lookup renamed in step. Anything else that uses the old names has to move too, or the build breaks. That is a useful check in itself.

The main risk is that a literal I replace doesn't match the constant I replace it with. The parser already sends the 0x8769 pointer to IFD_EXIF, 0x8825 to IFD_GPS and 0xA005 to IFD_INTEROPERABILITY. So the old writer's slots 2, 3 and 4 should equal those IFD constants, and the 0 in the pointer table should be IFD_0. I still need to confirm each numeric value in ExifTags rather than assume it. The same goes for the type codes. TYPE_SRATIONAL is 10, but I need to check that TYPE_ASCII, TYPE_SHORT, TYPE_LONG, TYPE_SLONG and TYPE_RATIONAL are 2, 3, 4, 9 and 5. I also need to check that, as `static final short` compile-time constants, they are legal case labels for whatever type the switch expression has. Branch order doesn't matter, because each key matches at most one structural tag.

The `collectTags` logic stays the same. It still only adds a pointer tag when the child IFD exists and the parent lacks the tag, and it only adds the thumbnail offset and length to IFD_1 when there is a thumbnail. The strip-offset branch and the parser's id-as-short comparison are unchanged too. Only the identifiers move.

A test should pin the output bytes, since a rename with a wrong constant would silently corrupt pointers. I'd write images that have Exif, GPS and Interoperability IFDs, a compressed thumbnail, and a strip thumbnail. Then I'd parse them back and check three things. First, each pointer tag lands in its own IFD with a value equal to the real start of the child IFD. Second, the thumbnail offset and length match the thumbnail bytes. Third, strip offsets are consecutive. Comparing the serialized output of a fixed input against the output before the rename would catch any drift in the ASCII, SHORT, LONG and RATIONAL branches.